The dialog classes take constructor and setter parameters with a trailing "0" suffix (reward0, onOkClick0, call0) so they don't clash with field names. This reads oddly and is inconsistent with normal Java style. Parameters should carry the natural names, with identical behavior.

Right now the DoubleJiangLiDialog constructor takes reward0 and copies it into the reward field. setOnOkClick takes onOkClick0, stores it in onOkClick, and returns this for chaining. The suffix exists only to avoid shadowing the field. The formatting is also cramped, as in "reward =reward0". The same pattern shows up in GoldHappyReceiveDialog (reward0, call0), GoldDialog, DanMuDialog, ClearCacheDialog and DrinkTiXingDialog. So I'll clean them all together rather than leave one inconsistent.

Instead I'll name the parameters after their fields and qualify the assignment with this. Without this, the assignment would write the parameter to itself and leave the field unset, so the qualifier is required on every line. That includes the reward assignment, which currently has no this. Parameter names aren't part of the Java signature, so callers need no changes. A quick check that each dialog still shows the right reward and fires its callback is enough to confirm nothing changed.